Layout code across the app sets sizes with bare numbers such as -1 for width and height, so readers depend on comments to learn that -1 means fill the parent. The named Android constants should be used instead. This makes the intent clear without an explanation and keeps the comments from falling out of step with the code.

In FloatLiveBroadcastControlle, when scriptLines is non-empty, the window's layoutParams get width and height of -1 so the window fills the screen. The translucent backdrop then catches taps outside the slots, and a tap on it calls dismissView(false). A two-line comment explains that both -1 values mean "fill the screen". I will write WindowManager.LayoutParams.MATCH_PARENT for both sides. That constant is -1, so the behaviour does not change. The comment can then shrink to just why filling the screen matters.

I use the constant from the class that owns the params, WindowManager.LayoutParams, and not some other LayoutParams class. It reads correctly and holds the same value. The same cleanup runs through the other layout sites in the app, for example -1/-2 to MATCH_PARENT/WRAP_CONTENT and rule 13 to CENTER_IN_PARENT. A test only needs to check that the overlay still covers the screen and that a tap on the backdrop still dismisses it.